The poster editor activity has collected a lot of small noise that makes it harder to read and maintain. Many findViewById results are cast to ImageView, ProgressBar, RelativeLayout or RecyclerView only to call methods that any View already has. The text colour strip's local variables have vague names next to the sticker colour strip. The image-result handling shares a loose Uri variable across branches, and an error log builds a throwaway string. I want this tidied with no change in behaviour, so the editor is easier to follow and lint or IDE warnings about redundant casts go away.

In the editor activity, findViewById is wrapped in explicit casts all over. The progress bar is cast to ProgressBar just to call setVisibility(View.GONE). The colour pick buttons and the arrow and plus/minus buttons are cast to ImageView just to attach click or touch listeners. The leave dialog's loading_view and the rel_main root are cast to RelativeLayout for setVisibility and setOnClickListener. All of these methods live on View, so the casts add nothing. findViewById is generic in current AndroidX, so where a typed value really is needed, assigning to a typed local infers the type without a cast.

My plan is to drop each redundant cast and call the method on the bare findViewById result. Behaviour stays the same because the same method runs on the same object. One side effect: a layout change that swaps a widget type would no longer throw a ClassCastException at these call sites. That seems acceptable, since nothing here relied on the subtype. Once the ProgressBar cast is gone, the ProgressBar import is unused and can go. I'm keeping the ImageView, LinearLayout and RelativeLayout imports, because other parts of the file probably still use them, and I'd need to check before removing them.

For the text colour strip, the locals rvTextColor and mLayoutManager sit next to stickerColorRecycler and layoutManager, and the names say little. I'll rename them to textColorRecycler and textLayoutManager, and drop the RecyclerView cast in favour of the inferred generic type. Every use needs updating: setLayoutManager, setAdapter with the palette ColorAdapter, and addOnItemTouchListener. The listener still calls applyStickerColor with the parsed palette colour. Since these are method locals and the anonymous listener does not capture them, the rename is purely textual.

In onActivityResult there is a Uri declared at the top of the try block. Three branches assign data.getData() to it and pass it straight to replaceStickerFromUri: the requestCode 69 branch when pendingReplace is set, the stickerRequestCode branch when pendingReplace is set, and the shapeCropRequestCode branch. Inlining data.getData() into those calls removes the shared mutable variable and matches the neighbouring addImageStickerFromUri(data.getData()) calls. I also want to confirm that no later branch reads uri, since the declaration is going away. The outer guard stays as is: resultCode != RESULT_CANCELED && data != null.

In the bitmap save method, the catch block builds "" + e.getMessage() into a local and then concatenates it into the log message. Concatenating e.getMessage() directly produces the same text, including "null" when the message is absent, because string concatenation turns null into "null" either way. The Log.d tag stays an empty string, and I'm not touching the logging policy in this pass.

None of this changes behaviour, so the useful check is a smoke pass rather than new logic tests. Open the editor and confirm the progress bar hides once loading finishes. Confirm the colour pick buttons, arrow buttons and sticker/text plus, minus, left and right buttons still respond. Tapping a text colour applies it. The leave dialog appears with its loading view hidden. Crop, shape crop and sticker-replace results still replace the current sticker when pendingReplace is set. A build with lint should show the redundant-cast warnings gone for these sites.